The marketing library screen's fragment is hard to read because many names are cryptic or misleading. The worst is the value sent to the server to look up a video's real path. It is called `fileExtension`, but it is really the text after the last '/' of the download link, such as "c12", which the server maps to a video. Other names are bare abbreviations: the two adapter fields, the source and destination groups when selection is copied, and several locals. I want clear, accurate names throughout so the selection and video-opening logic can be followed, with no change in behaviour.

The fragment keeps two adapter fields, `pga` for practice groups and `pa` for products. `updateViews`, both item listeners, the back handling and the back button's click branch all pass them to `toggleScreen` or `selectItem`. When a product that is not opened directly is tapped, the product listener takes the part of `getDownloadLink()` after the last '/', or "" if there is no '/'. It shows a progress view and passes that string to `getVideoFilePath`, which forwards it to `MarketingLibrary.getVideoFilePath`. That value is called `fileExtension` in the listener and in the method parameter. It is not an extension. The comment already explains that the server maps it to the real video path. The name misleads anyone reading the network call.

The rest is harder to read than to get wrong. In `selectItem`, `s`, `sel` and `adapter_PG` hide which object is the item and which is the new state. In `cloneProducts`, `s` and `d` leave the direction of the copy to the Javadoc. The edit-mode toggle uses `pList`, and the click handler uses a `Bundle b`. I rename these to `practiceGroupAdapter`, `productAdapter`, `code`, `item`, `selected`, `groupAdapter`, `source`, `destination`, `products` and `extras`. I rewrite the Javadoc on `cloneProducts` and the comment on the link text to use the new words. I considered going further: pulling the last-segment extraction into its own helper, or renaming `pgPos` and `pPos`. I am leaving those alone. `pgPos` and `pPos` have comments tied to their odd assignment order. The goal here is names only, so the change is easy to check for unchanged behaviour.

Every rename has to be complete inside the file, or it will not compile. That is the main safety net, so the field references in `updateViews`, the back handling and the click handler must all move together. Because `pga` and `pa` are private, nothing outside the file can refer to them. `getVideoFilePath` is private too. The matching parameter on the `MarketingLibrary` interface probably still says `fileExtension`. Renaming it is a separate cleanup in that file, and I want to look at it before deciding.

There is one risk with the new names. Shadowing could quietly change which variable a reference binds to. I need to check that the fragment has no fields named `code`, `item`, `selected`, `products` or `extras`. If one of those names exists as a field, a later edit could mix up the local and the field. In `selectItem`, the parameter stays `adapter` and the cast becomes `groupAdapter`, so there is no clash there. In the edit-mode toggle method, the new `products` local sits next to calls to `pg.getProducts()`, which is fine, but it should not hide a field.

Behaviour must stay exactly the same, including the quirks the comments describe. `selectItem` still reads the screen through `isPracticeGroup()` and not from its argument. It still returns early for a group with no products. It still sets only the PDF products. `cloneProducts` still copies flags by index. The extraction still uses `lastIndexOf('/')` and `substring(i + 1)`. I am not touching any condition, only identifiers and comment wording.

If a test is added, it should pin down the observable results. A link like "a/b/c12" sends "c12" to the video lookup, and a link without '/' sends "". Selecting a group with PDF and non-PDF products flips only the PDF ones and copies the flags back into `practiceGroups` by index. Beyond that, a clean build and the existing screen flow are enough to confirm the renames are pure.